The view-binding classes do not agree on how they look up child views. This gift-wall binding calls a `ViewFinder` helper imported from a `views` package. Other bindings use a `ViewFinder` from `bindingutil`, and one uses an unclearly named `b_2.a` lookup. Having several homegrown helpers for the same job is confusing, and each one is a dependency that has to be kept in sync. Every binding, this one included, should resolve its views through the standard lookup that the view-binding library itself provides. The null checks and the missing-id reporting should behave exactly as they do now.

Today `AcGiftWallBinding.bind` walks through ten ids, from `fl_empty` to `tv_week_gift_num`, inside a labelled `missingId` block. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `views`. The result is assigned directly to a typed local, so the helper is generic and infers the type from the variable. Whenever a lookup returns null, the code breaks out of the block, and the shared `id` is left pointing at the missing view. The structure is sound. What's off is where the lookup comes from.

The project has the same lookup in at least three different shapes. There is `views.ViewFinder` here and `bindingutil.ViewFinder` in `MineCenterNewBinding`. `CustomRongConversationHeadBinding` calls `f1.b_2.a` with explicit casts. `FragmentMessage2Binding` calls `ViewFinder.findViewById` instead of `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already comes with the `ViewBinding` interface these classes implement. It is generic in the same way, so this file keeps its cast-free assignments. I'd rather point everything at that method than choose one of the local helpers to be canonical. Choosing one would still leave a project-specific class that every binding depends on. The change here is to swap the import and the call prefix. The `missingId` block, the null checks and the field order stay exactly as they are.

One edge case is the generic inference noted in the `MineCenterNewBinding` comments. A view of the wrong class under an id fails with a ClassCastException instead of coming back null. That stays true with `ViewBindings`, so the error behavior doesn't change. A subtler question is whether `views.ViewFinder.findChildViewById` searched the tree differently from the library's version, for example by doing a deep search or by checking the root view itself. I haven't confirmed this, and it still needs a look before I assume the swap behaves the same in every layout. The `findViewById` variant used in `FragmentMessage2Binding` deserves the same check.

The other bindings need the same edit, and none of them should keep a stray import of the old helper. After that, `views.ViewFinder`, `bindingutil.ViewFinder` and `b_2` may have no callers left, and I should check before deleting them. To test this, I'd inflate the gift-wall layout and bind it, then assert that all ten fields are non-null. I'd also bind a root view that lacks one id and confirm the thrown message names that id's resource name.